The upgrade prompt in AppUpgrader, like the rate and permission dialogs in EntranceActivity, is built through MaterialDialog builder calls with unclear one-letter names such as a, b, c and d. It should use the builder's descriptive methods so that what each dialog sets is readable, with no change in behaviour.

Today the upgrade dialog picks its text from showRemoteMessage: either the remote message or app_upgrade_dialog_msg. Through calls named b, c, d and a it sets that text, OK and Cancel buttons and a positive callback, then calls b() with no arguments to build the dialog. The same name does different jobs depending on its argument: b(...) sets the content, b() builds, and in EntranceActivity a(...) sets cancelable, the title or the callback. Nobody can tell what a call does without checking its argument type. I'm replacing them with the names those calls stand for: content, positiveText, negativeText, onPositive and build, and in EntranceActivity also cancelable and title. I'm keeping the mapping one to one and not restructuring the dialogs.

The behaviour has to stay identical. That covers the text choice, the ok and cancel labels, the onClick that opens appUrl through UrlOpener, and the try around show that logs instead of crashing when the activity has finished. Other places in the project probably use the one-letter calls as well and still need a look. A test should check three things: the dialog shows the remote message when showRemoteMessage is true, it shows the default string otherwise, and the positive button opens the upgrade URL.